DeleteCommand still casts the result of its typed Iterator<Pair> back to Pair when it walks fieldValueList in setFieldValue and setPKValue. The cast is redundant now that generics are used, and it adds compiler and IDE warnings. These redundant casts should be cleaned out so the code reads clearly, and behaviour must not change.

In setFieldValue and setPKValue, fieldValueList is iterated through an Iterator<Pair>, yet each element is written as (Pair) iter.next(). Since the iterator is already parameterized, next() returns Pair, so the cast does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. I could rewrite these loops as enhanced for-loops. setFieldValue seems to use iter beyond the matching branch, which I can't fully confirm, so I'll keep the explicit iterators and just drop the casts. That keeps the change minimal and clearly behaviour-neutral.

There are no edge cases: matching by name, setting value, pk and the other flags, and updating pk entries all stay as they are. The same pattern probably exists in sibling command classes, which I'll check and clean up the same way. Existing tests for setFieldValue and setPKValue should pass unchanged. A quick test confirming that a pk Pair receives the new value is enough to pin behaviour.